On the earnings (accounts) screen, after switching between the current-year and previous-year buttons, tapping a month seems to load the wrong month or year. It can probably even crash when the two years list different numbers of months. Tapping a month should always load that month of the year currently on screen.

When the previous-year or current-year button is pressed, the fragment shows the progress HUD and posts a load for the year's default range. It also hands the adapter a fresh list from DateUtils.getMonthForEarnings and resets selectedItem and the scroll to 0. The fragment's own monthsList is never reassigned, though. It keeps whatever months were built first. The month-tap handling probably reads monthsList by position to build the query, so after a year switch it resolves the tap against the other year's list. The two lists also differ in length: getMonthForEarnings returns the current month down to January for this year, but all twelve months for any other year. So a tap near the end of the previous-year list could probably run past the stale current-year list.

The simplest fix is to assign monthsList in the same expression that feeds swap. The adapter and the fragment then hold the same list and cannot drift apart. I still need to check that the month touch listener reads the field, not a captured copy. A test should switch to the previous year, tap a late month, and check that the query uses that month and year. It should then switch back and check again.